When updateFromResponse gets any event type other than "r_v2", it still writes to the client info store. That write holds an encoded empty string, so the saved client list is wiped. Non-"r_v2" events should leave the stored client info unchanged.

Right now updateFromResponse starts with `updated` set to "". Only the "r_v2" branch merges the parsed response into instance.clients and serializes the result. After that branch, the code always calls Utility.encode and then ClientInfoStore.setClientInfo. So for any other event type, an encoded empty string goes to the store and replaces whatever was saved before. The doc comment even describes this as intended. That is the bug: an event with no merge work to do should not erase the stored clients.

The fix is to move the encode and store calls inside the "r_v2" branch, right after serialize. Then only a real merge writes anything. I considered writing only when `updated` is non-empty, but that would mix up "nothing merged" with "merged into an empty list". Moving the calls keeps the write tied to the merge. A null eventType is still caught by the existing catch, and I'll update the comment to match the new behavior. A test should store some client info, call updateFromResponse with a different event type, and check the store is unchanged. A second test should check that "r_v2" still stores the merged list.